The login interceptor looks up its login screen under the route "bb/user/login", but nothing maps that route. LoginActivity is reachable only as "bfl/user/login" or "login". As a result the interceptor cannot open the login screen. "bb/user/login" should open LoginActivity the same way the existing aliases do.

In HBRouterMappingMine the login screen gets a single HBExtraTypes object, extraTypes1, with its transfer set to null. Two aliases, "bfl/user/login" and "login", are then mapped to LoginActivity. Both reuse extraTypes1 and pass the same arguments: false, "4.2.0", true and two empty strings. The login interceptor resolves "bb/user/login", which is missing from this mapping, so the lookup fails. The comment above these map calls already says a new alias is just one more map call that reuses extraTypes1. I'll follow that pattern and add one call with identical arguments, placed right after the other two so all the aliases sit together. Creating a new extras object or a separate activity would be wrong: every alias should behave the same.

I also need to update the comment that names the aliases. I'm leaving the interceptor alone. I haven't checked whether another mapping class already claims "bb/user/login"; if one does, which mapping wins probably depends on the order in HBRouter's MAPPINGS list and on sort(), so I should search for that route. A test should check that resolving "bb/user/login" gives LoginActivity with the same extras and flags as "login", and that the two older aliases still resolve.